PidCheckTask.checkPid opens pid.txt through context.openFileInput but never closes the stream, on the success path or when reading fails. Each check leaks a file handle. Repeated checks can exhaust descriptors or trigger strict-mode warnings. The stream should always be released.

Right now checkPid declares the FileInputStream inside the try block. It sizes a buffer with available(), reads into it once and derives nid. On IOException it prints the stack trace and returns false. Nothing ever calls close(), so the descriptor stays open until the object is finalized, whether the read succeeds or fails. The fix is to hoist the stream variable above the try. I initialize it to null and close it in a finally block, guarded by a null check, because openFileInput itself can throw before assignment, for example when the file is missing. I swallow any IOException from close(). Failing there shouldn't change the boolean result or override the early return false.

Try-with-resources would be neater. I'd still have to check the project's minimum API level and language level before relying on it. An explicit finally avoids that question. The single available()/read() pattern is odd, since read may return fewer bytes. That's a separate concern, so I leave the reading logic alone. A test should confirm the stream gets closed on both the normal path and the path where read throws. It should also check that a missing pid.txt still returns false without a NullPointerException.